The payment detail screen no longer builds against the updated shared modules. It still uses the old names for the WeChat binding dialog, the password hint popup, the toast helper that takes a string resource, the WeChat and Alipay certification status preferences, and the name and bank card masking helpers. It also still assumes the pay channel setting is a string. Please bring the screen in line with the current APIs without changing what users see: the same toasts, status panels and masked owner details. The pay-info refresh should also be reachable from tests in the same module.

Today PaymentDetailActivity creates a BindingWechatDialog lazily and builds a PasswordHintPopup from the pay instructions HTML. It shows every "contact sales staff" and "auth update" message through ToastUtils.showToast with a string resource id. It reads weChatShopStatus and aliPayAuditStatus from IxsaliaPreferenceManager and closes the manager right after copying the values into locals. The legal person line is built from StringUtils.maskName and StringUtils.maskBankCard. getAliPayAccount compares LQKConfiguration's payChannel directly with "5". The shared modules have renamed these APIs, so the activity has to follow. Other callers across the project are being moved to the new names in the same way.

The cause is only API drift, so I plan a rename rather than a rework. The dialogs become WeChatBindingDialog and PasswordHintDialog, built with the same arguments. The resource-id toasts go through ToastUtils.showStringRes. The status getters become wechatCertificationStatus and alipayCertificationStatus. I could wrap the old names in local helpers to keep this file untouched, but that keeps dead names alive and hides the real API. The OEM, letiancheng and default branches in the WeChat and Alipay panels still all show the same toast. I leave that as it is, because folding the branches is a separate decision and should not be mixed into a rename.

The masking is where behaviour could quietly change. maskName becomes StringUtils.replaceFirstChar with "*", and maskBankCard becomes StringUtils.maskNumber with "******". I still need to check that replaceFirstChar masks the name the same way maskName did, and that maskNumber keeps the same visible digits of the card. If either does not, the owner line on this screen would show a different string. Only the helpers change: the full-width colon in the store abbreviation line and the space between name and card stay as they are.

payChannel is apparently no longer a String, so I convert it with toString() before the existing isNull check and the comparison with "5". If the value is numeric 5, it probably becomes "5" and still selects the channel Alipay account. If the value is null, Kotlin's toString() gives the text "null". That does not equal "5", so the plain Alipay account is still used, which matches the comment about null, empty or other channels. What isNull does with that text does not matter, because the equality check fails either way.

refreshPayInfo goes from private to internal so tests in the same module can call it directly. Its logic stays the same. It runs only when binding is set. It shows auth_update_success and calls initPayInfo when refreshPayDetail returns true, and shows auth_update_fail in every other case, which includes null.

Tests should cover several points. First, a true result from the refresh shows the success toast and reinitialises the panels, while false and null show the failure toast. Second, a pay channel of 5 picks the channel account and any other value, including null, falls back to the plain account. Third, the masked legal person and bank card text matches what users saw before. Finally, the WeChat and Alipay panels react to the renamed certification status preferences exactly as they did to the old ones.